Multiple-choice fill-in-the-blank exercises break when the correct answer's text has several slash-separated parts and the number of parts does not match the number of displayed rows. Each row currently picks the part at its own row index. That shows the wrong word when a row holds more than one blank, and it can crash when there are fewer parts than rows. Each row should show the answer part that belongs to its own blank, and mismatched data should not crash the screen.

Right now, when the chosen or corrected answer text splits on "/" into more than one part, every branch of the state handling does the same thing: inside `groupedItems.forEachIndexed`, row i takes `values[i]` or `correctedValues[i]`. The comment there even says there must be one part per row. But blanks do not map one-to-one onto rows. A blank is a `splitText` entry equal to `correctChoice.id`, and each entry's row comes from `mappedItems[k].index`. When a row holds two blanks, or a row has none, the row index and the blank index drift apart. When there are fewer parts than rows, the index can run past the end of the list and crash.

My plan is to compute once, before the `Column`, how many blanks come before each row. I count the `splitText` positions that hold the blank id and whose mapped row index is less than r. That count is the index of the row's first blank in the slash list. Each of the three branches then indexes with `blanksBeforeRow[i]`. I use `getOrElse`, falling back to the last part, so short data shows something reasonable and does not throw. Rows with a single part keep using `first()`. I'm not rewriting rows to fill several blanks with separate parts, because the row rendering takes a single text. That stays a known limit.

Tests should cover a row with two blanks followed by a row with one, a row with no blank, and fewer slash parts than blanks, checking the text shown in each of the three states.